The shared logging class under app.logging still carries the CapitaStar brand in its name, and every module that logs imports it by that name. We want one brand-neutral logger that all code refers to. Utility and UI code should log exactly what it logs today: the same levels, the same message text, and the same exceptions, including the image loading and caching helpers. This matters because the logging package is meant to be reusable outside this one app. A product-specific class name leaks into every caller and makes the shared code awkward to reuse or rebrand.

This image helper class logs through CapitaStarLogger everywhere it handles a failure or wants a trace. It uses debug for the Base64 encode failure and for the density branch choice (the low, medium and high messages). It uses error for "Image not ready", the layout-param failures and the rotate-bitmap failure. It uses errorWithException for the Glide request listeners and the outer catch around request building. The preload path logs done, error and ready through debug. The only coupling to the logger is one import and these static calls.

The logger class in app.logging is getting a neutral name, AppLogger. So this file has to follow: swap the import and retarget every call site. I am assuming the renamed class keeps the same three static entry points (debug(String), error(String) and errorWithException(String, Throwable)) with unchanged semantics. The sibling updates in BannerUtils, ButterKnifeFragment and CertificatePinningManager call exactly those methods on the new name, which supports that. I still want to open the class once to confirm nothing about formatting or level handling moved.

I could leave a thin deprecated CapitaStarLogger that delegates to the new class, so untouched files keep compiling. I'd rather not. The point is to get the brand name out of shared code, and an alias keeps it alive indefinitely with two names for one thing. The call sites are plain static calls, so a direct rename across every caller is mechanical and leaves nothing behind. Wrapping logging in an instance or injected dependency would be a bigger redesign than this task asks for.

Edge cases are mostly about not changing behaviour by accident. Every message string stays identical, including the "preloadImageToCached" prefixes, the "LoadImageDensity get …" texts and "error in rotate bitmap: ". That way anything that filters logs on those strings keeps matching. The Glide failure listeners pass a GlideException marked @Nullable into errorWithException. Whatever the logger did with a null throwable before, it must keep doing under the new name, which is another reason to confirm the implementation is unchanged. The listener return values are unaffected by the rename. So is the swallow-and-log behaviour in the catch blocks, which the comments describe as leaving the view showing what it already had. The density thresholds (at most 1.0, between 1.0 and 3.0 exclusive, otherwise high) stay as they are.

The rename has to land everywhere at once, or the build breaks. BannerUtils, which this class delegates to for background loading, needs the same swap. So do the fragments, the fragment host activity, the deal screen and CertificatePinningManager, plus whichever other callers exist. After the edits I'll search the whole project for any remaining CapitaStarLogger reference, including imports in files I haven't opened and any reflection or string-based lookups. Some neighbouring files are also being tidied in the same pass, with scheduler references, the hashing import and TimeZone usage. Those don't touch this class, and I'll keep this file's edit strictly to logging.

For verification, the main guarantee is that the project compiles with no reference to the old class name left. Beyond that, a focused test could exercise a couple of this class's paths and assert that the same message text reaches the logger at the same level. Good candidates are the rotate-bitmap failure and the Base64 encode failure, which returns null after logging. Such a test would catch a mistaken level swap during the rename, for example debug turning into error.